Camera test helpers tap a view the instant it becomes enabled. The screen loads several camera commands in sequence and enables the view only briefly between them, so tests can tap too early and act on a half-loaded screen. Taps should wait until the view is stably enabled, as a real user would.

Right now tapEnabled in OldCameraTestBase waits for view::isEnabled and then calls Rows.tap. That fits a screen that loads once and enables the view at the end. This screen, though, loads one camera command after another and enables the view for a moment between two of them. The wait therefore succeeds during one of those gaps, and the tap lands while loading is still going on. Tests that use this helper become flaky or check the wrong state.

I'll keep the same waitFor polling but make the condition stateful. A one-element long array holds the time the view was first seen enabled. It resets to zero whenever the view reads disabled. The condition holds only once the view has stayed enabled for at least 300 ms. A brief flicker never adds up to the threshold. I'd rather not hook into the screen's own loading state, because the helper should behave like a user who just watches the view. One cost is that every tapEnabled call now takes at least 300 ms. The waitFor timeout also probably needs to leave room for that extra delay.